If a Bluetooth ACL disconnect broadcast reaches the TemplateEmpty editor before any printer has ever been connected, the activity crashes. A disconnect arriving at that point should be handled quietly, with no helper state created. That way a stray Bluetooth event cannot kill the editor.

The broadcast receiver in TemplateEmpty handles ACTION_ACL_DISCONNECTED by setting printHelper.connected to false and then calling closeConnection2(). It does this unconditionally. printHelper stays null until a printer is first connected, so any ACL disconnect that comes first dereferences null and throws inside onReceive. That disconnect could come from another bonded device, or from the printer dropping before our connection exists. The fix is a plain null check around both statements: if there is no helper, there is nothing to mark or close. I'm keeping the existing order, marking disconnected before closing. I'm also not creating a helper just to handle the event, because that would fake a connection state.

The test should build the editor from the grid, which leaves printHelper unset. It then sends an ACL_DISCONNECTED intent carrying PrinterSocket.bondedPrinter() as EXTRA_DEVICE and idles the looper. It asserts that nothing throws and that printHelper is still null. The test needs the BluetoothDevice import.